If a scorecard is opened before a match starts, the innings count in the feed header is empty. Today that aborts the rest of the header parsing. Pressing Refresh after play begins also goes wrong, because innings from earlier fetches stay behind and tabs hidden earlier are never shown again. Before the start, the scorecard should show no innings tabs. After a refresh, it should show exactly the innings the feed now reports.

In fetch, the NoOfIngs header value goes straight into Integer.parseInt. An empty string throws NumberFormatException, which the JsonException catch does not handle. So fetch ends before reading TW, MOM, the decision and the rest, and before updateMatch runs, and the thread still calls onFetchComplete. I'll catch NumberFormatException around just that parse and leave inningsCount at 0, so the rest of the header is still read. Treating the whole header as broken would lose data that is still valid. Second, inningsList is created once per loader and only ever appended to. A refresh would therefore stack each new fetch's innings onto the old ones. I'll reset it just before the per-innings loop so each fetch starts clean.

The screen needs matching changes. The tab-hiding code only removes buttons, so it should re-add all four tabs before hiding the unplayed ones. The lookup of latestInnings by battingTeam must check inningsSummaries.size() first, because with zero innings it would index out of range. A test should serve an empty NoOfIngs and check that no innings tab or total appears. It should then restore the feed, refresh, and check that both innings tabs and their totals appear.